The lot page offers a reminder button ("设置提醒"). Tapping it is supposed to put an event for the lot's end into the device calendar with an alert beforehand. Nothing in the screen tests checks that this works. A regression could stop the reminder from being written, write it with the wrong title or time, or leave the button label unchanged, and the suite would still pass. I want a test that covers this path from start to end. It should assume the user has granted calendar access, tap the button, and confirm three things: the page reports success, the button shows it is set, and the calendar receives the right event and reminder.

The existing tests in this class drive real screens through helpers like open, waitFor, shows and tap. The most recent one checks that sharing a lot copies its link to the clipboard. The reminder feature on the lot page, the view with id clock, is not exercised at all. It writes to the system calendar through the content resolver, so a test has to stand in for the calendar provider that a real device has. Under Robolectric there is no such provider unless I register one.

The approach I prefer is to give the test a small ContentProvider registered under the "com.android.calendar" authority with Robolectric.buildContentProvider. The other option would be to mock the content resolver directly. A provider is better because the page keeps its normal code path: it queries for a calendar, inserts an event, and inserts a reminder. My provider answers any query whose path starts with "/calendars" with a single row whose _id is 1. Every other query gets an empty cursor. Each insert is recorded in a static list in the order it arrives, and the provider returns the uri with a position appended so the caller gets an id it can parse. Delete and update return 0 and getType returns null. That is enough unless the page relies on them, which I still need to check.

Permissions are the other precondition. The page probably asks for READ_CALENDAR and WRITE_CALENDAR before it writes anything, so I grant both on the application shadow before opening the activity. Without that, the test would probably stall at a permission prompt and never reach the insert. The static list of writes carries over between tests in the same JVM. Only this test uses the list for now, but if more calendar tests are added it will need clearing before each one.

The test should pin down what a user sees and what ends up in the calendar. First it waits for "设置提醒" to appear, which tells me the lot data has loaded. Then it taps the button and waits for "已设置". The latest toast must read "添加日历提醒成功!". In the calendar, the first row written is the event. Its title should be the lot name, 粉彩花卉盘, and its DTSTART should be 4102444800000, which I take to be the end time the fake backend serves for lot 3011. The second row is the reminder, and its MINUTES should be 5.

Relying on insert order assumes the event is written before its reminder. That matches how calendar reminders work, since the reminder needs the event id. I need new imports for the Android content and provider classes and for ArrayList and List. No production code has to change.